Several composables in the hatch connector screens (title area, logo header, item list, notes section, lookup error state) keep a local "empty" modifier declared as `EmptyModifier`. Its value comes from `Modifier.Companion` or from `ComposerUtil.startGroupModifier`, and it is only ever used as a plain `Modifier`. Typed this narrowly, the code does not line up with the modifier API. The same pattern is being fixed across other UI files. These locals should be treated as ordinary modifiers, so the file builds against the shared modifier type and the rendered UI and test tags stay exactly as they are.

In this file, each composable body declares a local named `empty` with the type `EmptyModifier`. In the spacer-and-title paths, the lookup error path and the logo header, the value is `Modifier.Companion`. In the item column and notes branches, the value is the result of `ComposerUtil.startGroupModifier` with a group key. The local is then handed to calls like `SpacerComposable.vertical`, `SpacerComposable.small` and `TestTagModifier.testTag`, none of which visibly depend on anything specific to an empty modifier.

The problem is the declared type, not the behaviour. `Modifier.Companion` and the group-start helper are probably typed as `Modifier`, so a local of type `EmptyModifier` either fails to compile or leans on a type that the shared modifier API is moving away from. The related files point the same way. They drop `Modifier.EMPTY` in favour of `Modifier.Companion`, import `androidx.compose.ui.Modifier` where it was missing, and retype the same kind of local to `Modifier`. So this file should follow that convention rather than keep its own narrower type.

I will widen each declaration to `Modifier` and leave the right-hand sides untouched. The other option the code suggests is a cast, or keeping `EmptyModifier` and changing what the helpers return. A cast would only hide the mismatch, and changing `startGroupModifier` would affect every caller in the project for no benefit. Every consumer here takes a general modifier anyway, so nothing is lost by widening. The variable name `empty` stays as it is, even though for the `startGroupModifier` cases it is not obviously an empty modifier. Renaming would add churn to an otherwise mechanical fix.

Edge cases are minimal. The `startGroupModifier` branches must still open their groups in the same order. The comment next to the items check notes that the else branch opens a group too, so both paths close the same number of groups. Only the declaration changes, so that group balance is preserved. I still need to check that `Modifier` is imported in this file, since one related file had to add that import. I also need to check whether any remaining reference to `EmptyModifier` elsewhere in the project still needs the same treatment.

The build itself is the main check. Beyond that, a UI test of the lookup error state should still find the nodes tagged "hatch-connector-lookup-error" and "hatch-connector-lookup-retry". Snapshot or layout tests of the title, logo, items and notes sections should show the same spacing as before, with the 24 and 20 dp vertical spacers, the 24 by 4 dp item padding and the divider before notes. The notes divider and the item column should still appear only when their lists are non-empty.